The rankings tests are full of bare numbers that only make sense if you already know the backend's encoding. They use 3 for the mixed gender in the board separator check, 1 and 2 to pick the men's person cup and the women's nation cup, and 22224 as the view type of the ad row in the nation ranking list. A reader cannot tell what these tests check, and a change to any of these values in the app would silently break them. The tests should express these values by meaning and take them from the same source the app uses.

Today the rankings test checks the board layout with `expectedBoardRows`. It inserts a "separator" wherever a cup with gender id 3 follows one that is not 3. It picks its fixtures with `cup(1, "PersonCup")` and `cup(2, "NationCup")`, and it asserts that the nation list's ad row has item view type 22224. All four numbers are opaque. The 3 is the mixed gender, which is also the hard-coded gender `LiveNowService` gives its "Spezial" items. The 1 and 2 are the male and female ids. The 22224 is whatever the nation ranking adapter uses for its ad view type. None of this is stated anywhere in the test.

I want names that live with the production code, not local constants in the test. A private constant would name the value, but it would still be a copy and could drift from the app. So I reference a `Gender` holder in the models package (MALE, FEMALE, MIXED) and a public `TYPE_AD` on `NationRankingAdapter`. The adapter's ad type probably needs to be made public, or at least visible to the test, so I'll check its declaration. `Gender` must hold plain int constants so the `==` comparison against `getGenderId()` and the `cup(...)` helper's int parameter keep compiling without changes. An enum would force conversions at every call site and in the JSON models.

The same cleanup belongs in the sibling suites. `CalendarTest` passes gender 1 to `waitForRows`, and `LiveNowService` constructs `SportInfo` with 3. `PlayerAndTickerTest` and `NewsTest` use raw overview and ticker view types such as 4, 12, -1 and 14. Those map to `OverviewItem` and `TickerEntry` constants. Each production class should define its constant once and use it internally, so the tests and the adapters agree by construction.

The behaviour under test does not change. The separator rule is still triggered only by a mixed cup following a non-mixed one. The ad still sits at position `Math.min(5, nations.size() - 1)`, and every other row's rank text is still compared. What the test now pins down is the meaning of these values: the ad row is the adapter's ad type, and the fixtures are the male and female cups. The values must match the old numbers exactly, so the test outcome stays identical.